Across the view classes, `getDispatcher()` and `getAccessory()` are still declared with the older `Theme` and `Palette` types from the dispatch and accessory packages. The project's contract now uses `com.lorrodor.shasta.toolbar.ToolBar` and `com.lorrodor.shasta.menu.ContextPopupMenu` for these. `ToolItem` and its sibling overrides need to match that contract so the hierarchy compiles consistently.

The base `Target` class defines `getDispatcher()`, which walks up the parent chain, and `getAccessory()`, which returns null. Subclasses such as `ToolItem` override both, declaring the same return types as the base. Because the base declarations move to `ToolBar` and `ContextPopupMenu`, every override that still declares `Theme` or `Palette` stops compiling, unless those types happen to be subtypes of the new ones, and I can't count on that. So `ToolItem` needs the new return types and imports, just like `SelectableBlock`, `GroupNode`, `InputBox`, `Document2`, `ErrorDialogTask`, `ImageViewlet`, `StyledNode` and `AbstractPanel`.

I'm keeping the method bodies as they are. `ThemeManager.getInstance().getTheme()` and `PaletteManager.getDefault()` have to return types assignable to `ToolBar` and `ContextPopupMenu`. I still need to check their signatures in those other classes. If they don't fit, this becomes a larger API change instead of a plain retyping.

The old `Theme` and `Palette` imports should go, and the `ThemeManager` import stays. Beyond compiling cleanly, a useful test would assert that `ToolItem.getDispatcher()` and `getAccessory()` return non-null instances of the new types.